Several catalogue detail screens show the wrong figures. Assure Natural Multifunctional Oil shows the face scrub's BV, and the sunscreen's MRP row has no colon, so it does not line up with the rows around it. Similar mistakes appear elsewhere: Agri 82 (5 litre) shows a BV of 199.4, Hyvest Ultra Protek shows the spray bottle's BV, and Lip Gloss Seductive 005 has no details at all. Every product should show its own correct values, in the same format on its category screen and in All Categories.

In Naturals, each product's rows are stored in a string array and picked by name when a row in the list is clicked. The multifunctional oil array shows BV 158.93, which is exactly the face scrub's BV. The comment on the sunscreen array gives a rule: PV is BV / 18. The oil's PV of 18.33 points to a BV of about 330, and 329.94 / 18 comes to 18.33, so that is the right value. The sunscreen's MRP string reads "MRP              510", with spaces where the colon should be. Every other row uses the "MRP           :    " prefix, so this one displays out of line.

The same BV / 18 check finds the other errors. Agri 82's PV of 110.63 means a BV of 1991.4, not 199.4, which is probably a dropped digit. Hyvest's PV of 9.33 means 168, while 5.6 belongs to the spray bottle next to it. I am fixing the stored strings themselves rather than working BV out from PV when the screen is drawn. The rows are shown word for word, and changing the display code would be a bigger change than these data errors need.

The fixes have to be made everywhere the data is repeated. AllCategories keeps its own copies (item3, hyvest, naturals3, naturals9), so each value must match in both places. Lip Gloss Seductive 005 needs a details array in both ProductListFragment and AllCategories, plus a branch in each name lookup. It probably also needs an entry in the product name lists, which I still need to check.

A test should open each affected activity, click the product by name, and assert the exact BV string shown, or the item code for the new lip gloss. Checking the item code confirms that the lookup finds the new product's own entry rather than a neighbour's.